When building the list of selectable data records for tariff 1 count modes, the rule that drops ENERGY_QUADRANT_3 inspects the wrong set of count-mode registers. It looks at TACM1 but ignores TACM4, so it is inconsistent with the neighbouring quadrant rules. A TACM4 of 0, 4 or 6 should remove quadrant 3, and TACM1 should not affect it. The offered records should match the configured count modes.

Right now the quadrant 3 rule removes ENERGY_QUADRANT_3 when countMode0, countMode1, countMode2 or countMode3 is 0, 4 or 6. The rule right after it, which removes ENERGY_QUADRANT_2 on values 1, 5 or 7, checks countMode0, countMode2, countMode3 and countMode4 and skips countMode1. Its comment even says "Unlike the rule above", which records the mismatch. Going by those comments, countMode0 is ENAKCM and countMode1..countMode4 are TACM1..TACM4. So quadrant 3 is the odd rule out: it reacts to TACM1 and never sees TACM4. A meter with TACM4 = 6 keeps offering quadrant 3, and one with TACM1 = 4 wrongly loses it.

I am changing only the operand set of the quadrant 3 condition to countMode0, 2, 3 and 4. The values 0, 4 and 6 stay as they are. Both comments need updating: the first should name ENAKCM and TACM2..TACM4, and the second should say "Like the rule above". Since List.remove does nothing when the entry is already gone, the overlapping rules stay harmless.

Tests should check three cases. TACM4 = 4 with everything else neutral removes ENERGY_QUADRANT_3. TACM1 = 0 alone keeps it. TACM2 = 4 still removes it. I should also check whether any other quadrant rule above relies on countMode1, to be sure that skipping it here really fits the pattern.